The native map plugin has three problems. First, after the map is closed and shown again for another business, the distance strip still shows the distance from the first business, because the distance value outlives the map. Second, when every location provider on the device is turned off, showing the map crashes instead of just showing the business marker. Third, opening the address picker without a Google Maps key fails. The map should measure a fresh distance on every show, work with no provider, and open the picker with an empty key when none is given.

The hide path removes the MapView, resets the UI objects and clears mapView, but it leaves globalDistanceString, globalCurrentLocation and globalBusinessLocation set. The distance code only computes a string when globalDistanceString is null, so the next show reuses the old text. The cache is still useful for restoring the strip after the map collapses and expands again, so I am keeping it and clearing it, together with both cached locations, when the map is closed. Closing is also where the MapView should get onPause and onDestroy before it is removed, so it releases its resources and location updates.

For the provider case, getBestProvider(criteria, true) returns null when no provider is enabled, and getLastKnownLocation(null) throws on a real device. Robolectric's shadow just returns null, which is why the tests never caught this. I will guard the call so a null provider gives a null location. The existing branch for a null location already skips fitting bounds and the distance overlay and only adds the marker. To test this honestly I need a shadow that throws on a null provider like a device does, applied through @Config on a test that disables every provider, shows the map, taps to expand it and checks the expanded height. For the picker, obj.getString("googleMapsKey") throws when the key is missing, so the null check never helps. optString gives an empty string instead.

The tests should pin down three things. After hide and a second show with different coordinates, the strip shows the new distance ("Distance: 111 m"). A remote-control new-geofence call without a key starts the picker with google_maps_key set to "". With every provider disabled, the map still grows on tap.